After the update dialog for a newer app version is canceled, it comes back when the user leaves the main screen and returns to it. The same happens with the version check on the "me" share side. Each version-check answer should open the dialog at most once. A screen that restarts or resumes should not show it again, because a dismissed prompt that keeps returning is annoying.

Today MainVM keeps the latest version-check result in a MutableStateFlow that starts at null. It exposes it through asStateFlow, and loadAppVersion sets its value in the launchForResult callback. A StateFlow replays its current value to every new collector. So when the screen goes through stop and start and collects appVersion again, it gets the same AppVersionEntity and probably opens the update dialog again, even after the user canceled it. OtherShareVM has the same shape with appVersion and appVersionFlow, so both need the same fix.

I want delivery that happens once, so I'm switching to a Channel with CONFLATED capacity exposed through receiveAsFlow, and sending with trySend. A SharedFlow without replay would drop a result that arrives while nobody is collecting. A conflated channel keeps the latest unread value until a collector takes it and then doesn't hand it out again. Conflated capacity also means trySend never suspends. The public type changes from StateFlow to Flow, so callers that read .value stop compiling. ScreenViewModelsTest has to collect with first() instead, and other consumers still need a look. MainScreenTest should pin down the behavior: cancel the dialog, cycle the activity through pause, stop, restart, start and resume, and assert the dialog isn't showing.